Visibility calls across the trading and stock UI use bare integers such as 0 and 8 instead of the named View constants. Readers must remember that 0 means visible and 8 means gone. Replace these magic numbers with the named constants throughout, keeping behaviour unchanged, so the code reads clearly.

In BaseTradeActivity, the second-password dialog shows or hides its close button with setVisibility(showCancelButton ? 0 : 8). showWaitingDialog checks getVisibility() == 0 on the content view before creating its ProgressDialog. Both rely on readers knowing that 0 is View.VISIBLE and 8 is View.GONE. Other classes do the same, and some even carry comments explaining the numbers. That is a sign the literals hurt readability. I'll swap them for View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. This file probably already imports android.view.View, since showWaitingDialog declares a View local. Files that lack the import, such as FingerPrintAuthCallback and UpgradeNoticeDialog, need it added.

I'm leaving other integer literals alone, for example ProgressDialog's theme argument 5, setGravity(17), and raw resource ids like 2131297049. Those are separate cleanups, and mixing them in would blur a purely mechanical change. No behavioural test is needed beyond confirming the build compiles and that dialogs still show and hide the same views.